The DI code that builds view models is typed against single-letter, unreadable names in place of the real androidx.lifecycle, Dagger and javax.inject types. Examples are `x.b`, `w`, a method `a` and a provider type `h.a.a`. That makes it hard to read and maintain, and it does not line up with the public library APIs. The view-model factory should implement the standard ViewModelProvider.Factory contract using the real type names. Its lookup behaviour should stay as it is.

Today ViewModelFactory implements `x.b`. It keeps a map from `Class<? extends w>` to `h.a.a<w>` and overrides a method called `a`. The map is the same one that ViewModelFactoryProvider and the generated components use, so the factory has to match whatever provider and base types they declare. Those are moving to javax.inject.Provider, ViewModel and dagger.internal.Factory, and this class has to move with them or the wiring won't type-check. I'm using the real androidx names, ViewModelProvider.Factory and `create`. That way the lifecycle library actually calls this factory, rather than it sitting behind an odd interface name whose meaning is unclear. I'm also fully qualifying javax.inject.Provider rather than importing it, so there is no clash with anything else named Provider.

The lookup logic doesn't change. An exact key match wins. Otherwise I fall back to the first assignable entry, and iteration order decides between several subtypes. I only change types and names here. Whatever happens when nothing matches should also stay as it is. A test should pin down that an exact class gets its own creator, that a supertype request finds the registered subtype, and that ViewModelProvider builds through this factory. The remaining `h.a.a` users in other files still need a look.